The project still routes its blocking database work and its column lookups through a home-grown helper class, dbutil.DbUtils. That duplicates what the Room library already ships. The same operation appears under two names, runQuery in some callers and performBlocking in others, and the column lookup has its own name again. This action class, along with the navigation and sync code, should use Room's own utilities for running a blocking database task and for resolving a statement's column index by name. Behaviour must stay exactly as it is today. The goal is one familiar API and no private copy to maintain.

This class uses DbUtils in two places. The first is the cleanup path, which calls DbUtils.performBlocking on repository.database with the flags false and true and a SessionQueryTask built from toMillis and 3. Per the nearby comment, that task deletes results finished before the server's cleared date. The second is the question-loading path, which resolves thirteen column indexes with DbUtils.columnIndexOrThrow before stepping the statement: _id, paper_id, paper_order, text, image, answer1 through answer5, correct_answer_id, hint and category_id. Neither call does anything the Room utility classes don't already offer, so the private helper is redundant.

My plan is to swap in androidx.room.util.DBUtil.performBlocking for the blocking call and androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for the lookups. I'll keep every argument unchanged: the same database, the same read-only and transaction booleans in the same order, and the same task object. That should keep each call site behaving as before. I'll also keep the column names and the resolve-once-then-step pattern, because the comment says a missing column throws and the query must select every one of these names. I need to confirm that Room's getColumnIndexOrThrow also throws on a missing column rather than returning -1. If it does, that guarantee holds.

The other option would be to keep DbUtils as a thin forwarding facade over Room. That avoids touching callers, but it preserves the duplication and the runQuery/performBlocking naming split between ResultSyncManager and the other callers. Calling Room directly is simpler and removes one indirection. The imports change accordingly: dbutil.DbUtils goes away, and DBUtil plus SQLiteStatementUtil come in. The task objects are passed as the lambda argument, so I should check that SessionQueryTask and the other task classes implement whatever function type Room's performBlocking expects, probably a Function1 over SQLiteConnection. I also need to check that the returned value is still the task's result, since NavigationAction casts it to Boolean and ResultSyncManager casts it to List or Unit.

Other call sites have to move together with this one. NavigationAction calls performBlocking under the sessionRepository lock for the mistakes check and without that lock for the favorites check. ResultSyncManager calls the runQuery variant in clearCaches, syncPapers, the pull path and syncQuestions. It also gains a StringUtil import, probably for an IN-clause helper that DbUtils supplied. After that, other users of DbUtils need a look, and the class can probably be deleted once nothing references it.

Tests should pin down that the question query still maps every column correctly into the model. They should check that a statement missing one of the named columns still fails before stepping rather than reading garbage. They should confirm that the cutoff cleanup removes only results finished before the cleared date. Finally, the Boolean returned for the mistakes and favorites checks should be unchanged for both empty and populated tables.